In the country short-name picker, tapping a letter in the side index often jumps to the wrong row. The letter jump should land on the first country under that letter as it appears in the displayed, name-sorted list, so users can find countries quickly.

Right now, while building `countries` from the key iteration, I record `letterIndex[letter] = index` the first time each letter (the first character of the key) appears. That position is the running counter in key order. Afterwards, when there is more than one entry, the list is sorted by name with `CountryCodeComparator`. So the stored positions describe an order that the adapter never shows, and the jump lands wherever that entry used to sit before sorting.

The fix is to fill `letterIndex` only after the sort, by walking the final list with its positions. I keep the first-occurrence rule, and I still key on `country.index`. I considered remapping each stored position after the sort, but a single pass over the sorted list is simpler. The one-or-zero-entry case is fine because iteration still runs. Since the letter comes from the key but sorting is by name, one letter's entries may not be contiguous. The recorded position is simply the first match. A test should check that each letter maps to the first sorted position whose index equals that letter.